RangeSliderView still builds its layout through helper types with unclear, meaningless names for layout params, constraint building and drawable loading. It also imports DimensionUtils from a package the rest of the app no longer uses. Other views such as ActiveSoundCard, ProfileEditor and ShowroomView are being moved onto the standard AndroidX layout and resource APIs. This slider should follow so the codebase is readable and consistent. Its look must stay the same: title along the bottom, value label along the top, and the small tinted info icon in the top-start corner.

Right now the constructor adds titleLabel with layout params from t.e_2, then builds a t.n_2 and calls g(this), h(...) with BOTTOM to parent BOTTOM, k(id, 0.4f), and a(this). The info icon gets its drawable from z.h_2.a(resources, R.drawable.icon_info, theme). It then gets a t.n_2 chain: i(...) twice with a DimensionUtils.dpToPx(4) margin on TOP and START, k(id, 0.22f), u(id, "1:1"), and a(this). initValueLabel does the same thing for valueLabel, but its params come from t.o, which I can't explain. Its constraint is TOP to parent TOP with k(id, 0.8f). None of these names say what they do. They are also the last holdouts now that the sibling views are on the real types.

The other files fix the mapping. g is clone and a is applyTo. h is the four-argument connect and i is the five-argument connect with a margin. k is constrainPercentHeight and u is setDimensionRatio. e_2 is ConstraintLayout.LayoutParams and h_2.a is ResourcesCompat.getDrawable. The call sites already pass ConstraintSet.BOTTOM, TOP, START and PARENT_ID as arguments, which supports this reading. So I'll swap each call for its named equivalent with the same arguments in the same order, and change nothing else.

For t.o in initValueLabel, I'll use ConstraintLayout.LayoutParams with MATCH_PARENT width and 0 height, the same as titleLabel. The label is a child of this ConstraintLayout and is sized by a percent height, so that is the type the layout expects. It's worth checking that t.o wasn't doing anything extra, but I don't expect it. I won't add a new helper that wraps the clone/connect/apply sequence. The sibling views keep the three steps inline, and matching them is the point of the work.

Imports need care. DimensionUtils moves to app.util.DimensionUtils, which ProfileEditor and ActiveSoundCard already import. ResourcesCompat needs its own import. ConstraintSet's constants are already referenced in this file and ConstraintLayout is the superclass, so both are probably imported already. I'll confirm that rather than add duplicates. The other imports, activesound.DispatchRunnable and the m_2 click listener, are outside this task and stay as they are.

Order matters here. Each ConstraintSet clones the layout as it stands, so every view has to be added before its set is built. Otherwise applyTo wipes the constraints from an earlier set. That holds today and I'm keeping the order. initValueLabel still runs before setValue and setActive, as the existing comment requires. The percent-height constraints only work because the views use 0 (match-constraint) height. The info icon uses 0 by 0 and gets its width from the 1:1 ratio, so those zeros must stay. The icon keeps its setColorFilter with appColor and the m_2(15, this) click listener.

A layout test should check the result on screen. titleLabel sits at the bottom edge at 40% of the height. valueLabel sits at the top at 80%. The info icon is square at 22% of the height, inset 4dp from top and start. The icon_info drawable should be loaded with the app theme. A compile against the new package path for DimensionUtils also guards the import change.